The sign-in and second browser button on the licence gate open their pages through helpers with unclear names. The server address comes from a field whose meaning nobody can tell, and the in-app browser tab is assembled from untyped fields with casts, including a holder type named for regex matches. I want both launches to use the licence server address the gateway activity exposes and the standard custom-tab builder, with the page title still visible. Users should see no change: a custom tab first, then a plain browser, then the network error.

Today the activation branch of ActivationClickListener builds its URL from o4.f_2.V0('/') followed by "/oauth/start", with state and hwid as query parameters. Probably V0 strips trailing slashes from some stored server string, but I can't tell from the name what that string is. The custom tab comes from e2.a_2. Its field b is cast to Intent so the TITLE_VISIBILITY extra can be set to 1, and a() returns a MatchResultHolder whose _intents and _range are cast to Intent and Bundle. A type named for match results carrying a launch intent is misleading, and the casts hide what really gets launched. The second branch, which the comment ties to the same launch order and is probably the membership button, repeats this for networkCall2.

For the address I want the gateway's serverUrl(), which reads the xanite.license.server system property and falls back to DEFAULT_SERVER. I pass it through StringsKt.trimEnd with '/' so that "/oauth/start" is never joined onto a trailing slash, even if there are several. I use the Kotlin stdlib rather than writing my own loop, since the library task already relies on it.

For the tab I use androidx CustomTabsIntent.Builder with setShowTitle(true). That should put the same TITLE_VISIBILITY extra with value 1 that the current code sets by hand. I launch build().intent with startAnimationBundle. That bundle can be null when no animations are set, and startActivity accepts null, so no guard is needed. The try/catch around each launch, with its plain ACTION_VIEW fallback and then the network error, stays as it is. I change networkCall2 only where it is launched; how it is built elsewhere still needs a look. The project also needs the androidx.browser dependency, and I have to check it is declared.

A test should check that the activation URL is the server address without trailing slashes, plus "/oauth/start", carrying the state and hwid parameters. With the property set, the override should be used. The started intent should carry the title-visibility extra and the URL as its data. If starting the custom tab throws, a plain VIEW intent for the same URI should be started, and the error should appear only when that fails too.